Every Robolectric screen test signs in the seed user the same way. It looks the user up on the stub server, logs in, stores the access token and stores the user id, and this is copied into each test's setUp. One shared way to sign a seed user in is wanted, so the tests stay consistent and a change to login state is made in one place.

In this test's setUp I start the stub server, point ApiUrls at it, and then sign user 10001 in with one long expression. It finds the user in server.state(), calls login, pulls out access_token, and passes that to MyApplication.setToken, followed by a separate setUserId("10001"). The same two lines are copied across the other screen tests. If what "logged in" means for the app changes, every copy has to change with it, and a missed copy would leave one test logged in differently from the rest.

I'll move this into a small static helper in the test sources that takes the server and a user id. It returns the seed user's JsonObject, because some tests (NotesJobsTest, PayScreensTest) keep the user around. In this test setUp just calls the helper with "10001". The MyApplication import probably becomes unused here if nothing else references it, so I'll check that. The tests themselves already pin the behaviour, since authenticated requests must still succeed.